The comments list does not build. The controller configures each comment row by setting its comment, its event id, the signed-in member's id and a delete listener, but the comment item model accepts none of these. Comments should render again, with the delete button on the member's own comments.

OptionItem holds its state in generic fields: `item`, `title`, `selectedValue` and the `onSelect` callback, which takes a String and a CommentsEntity. The controller's builder block calls `commentsEntity`, `eventId`, `userId` and `deleteCommentListener`, so I need those names on the model. I'll add them as thin setters over the existing fields rather than rename the fields. Renaming would mean touching every place that reads them, and the binding code probably already uses `item`, `title`, `selectedValue` and `onSelect`. `commentsEntity` stores the comment and also puts its id in `title`. That is the string the delete listener receives, and a null comment leaves `title` null.

The model has nowhere to keep the event id, so I'll add an `eventId` field that only feeds the model's identity. `userId` goes into `selectedValue`, which probably drives whether the delete button appears. Whether the bind logic really compares it against the comment's author still needs a look. ActionItem gets the same kind of setter, `onNextCommentsRequest`, which sets `onClick`. A test should check three things: the setters fill the right fields, deleting a comment passes that comment's id, and the button shows only for matching user ids.